The printer-status test on the main screen reaches into the print layer and calls the port's connect by hand before it simulates the system's link broadcasts. A real user never does that. A user who has printed before expects the main screen to reconnect to the remembered printer on its own when it opens. So the test does not cover that path. The test should set up a previously used printer and let the screen handle the connection itself. It should then still check that the icon and label colour follow the link going up and down.

Today printerStatusFollowsConnectAndDisconnect starts the logged-in MainActivity and checks that the status icon shows ic_printer_disconnected. After that it enables the shadow Bluetooth adapter, gets a remote device at "00:11:22:33:44:55", and calls PrintManager.getPrintPort().connect("QIRUI_Q1", address) directly so the port knows the address. Only then does it broadcast ACTION_ACL_CONNECTED, idle, and assert the connected icon and text colour. The manual connect sets up the precondition the screen should reach by itself. That means the test passes even if the screen's own reconnect-on-launch is broken.

I want the precondition to come from stored state instead. I'll enable the adapter and store the printer's address under the "DeviceAdress" key with KvStore.putString, all before startLoggedIn, so the activity finds a remembered printer when it starts. That key spelling is presumably what the app reads, so I'll keep it exactly as it is. The PrintManager import goes away, and the KvStore import replaces it.

The catch is timing. The screen's own connect probably runs off the main thread or after some delay. If the ACL_CONNECTED broadcast arrives before the port has its address, the receiver likely ignores it, because the device won't match. A single broadcast and idle would then be racy. So I'll wrap the broadcast, the idle, and the icon check in waitFor and resend the broadcast until the icon reads ic_printer_connected. I'm assuming waitFor in the base test case polls a boolean supplier with some bound; I still need to check its signature and timeout. Resending the connected broadcast should be harmless, because the status just gets set to connected again. The link still fails at the blank RFCOMM UUID, so the actual socket never comes up, and only the broadcasts drive the status.

The initial disconnected assertion stays as it is. It must still hold right after launch, since the auto-connect can't have completed the link yet. The text-colour check and the disconnect half of the test don't change: one ACL_DISCONNECTED broadcast followed by the disconnected assertions. Together these pin down that a remembered printer gets picked up by the screen itself, and that the status follows the system link events in both directions.